The support tickets screen, like several other screens, no longer matches how the shared networking and session helpers are reached. It still reads the API client as a property and calls the login-restart helper as a free function that takes the activity. Those helpers are being reshaped, so these call sites need to match the new form. The screen must behave exactly as it does now: ticket paging, token-refresh retries and the expired-session dialog that sends the user back to login.

Both ticket-loading paths in SupportTicketsActivity do three things. They build the Retrofit service through ApiClient.client. On EXPIRED_SESSION they call restartIntoLogin(this) from the dialog callback. On a refreshed token they request the same page again. The shared helpers are moving to a new shape. ApiClient hands out the client through getClient(). restartIntoLogin becomes something called on the activity itself, probably an extension. NetworkHelper's listener types become fun interfaces, and its builder gets fluent setters. That last part matters here because request.setOnResponse already takes a trailing lambda, which only works if OnResponse is a fun interface and the setter exists. I could keep a property shim on ApiClient so this file stays untouched, but then there would be two ways to get the client. I would rather move every caller to the one accessor.

One thing to check is what `this` means inside the lambda passed to showExpiredSessionError. If that parameter is a plain lambda, `this` is still the activity, so this.restartIntoLogin() restarts from the right place. I still need to confirm it is not a lambda with a receiver. The same edits are needed at other call sites: DashboardLikedFragment, DashboardActivity2, FilterTagsDialog, MainLibActivity and ArticleViewerActivity. Those also include NetworkHelper.getInstance() and Feed's isLiked. Tests should confirm three things. An expired-session response still shows the dialog and lands on login. A token refresh retries the same page and then continues the chain. Page 0 is still sent as null.